The study screens, including the note publishing screen, the reply editing screen, the practice result screen and the course comment screen, look up their layouts, view ids and dialog style through the `StudyResources` holder (`IdRes`, `LayoutIds`, `StyleRes`) rather than through the module's generated `R` class. That is a second naming layer that has to stay in step with the real resources, and readers have to go through it to find which resource is meant. The activities should refer to `R` directly. Every screen must still inflate the same layout, bind the same views, route clicks the same way and show the same wait dialog style.

Today `StudyPublishNoteActivity` resolves everything through `StudyResources`. Its `@BindView` fields use `StudyResources.IdRes.*`, its `onClick` compares `v.getId()` against the same constants, `onCreate` passes `StudyResources.LayoutIds.study_activity_publish_note` to `setContentView`, and `showLoading` builds the `WaitDialog` with `StudyResources.StyleRes.WaitDialog`. The reply, practice result and course comment activities follow the same pattern. So each resource has two names, and the indirection gives the module nothing the generated `R` doesn't already provide.

The fix is a mechanical swap of each `StudyResources` reference for its `R.id`, `R.layout` or `R.style` counterpart with the same member name, plus an import of `com.ixlavia.study.R` in place of `StudyResources`. One alternative is to keep `StudyResources` and fix whatever drifted in it, but that keeps the duplicate table alive. Another is to migrate only some screens, which would leave a mix of both styles. I'd rather move every screen over. There are more activities and probably adapters or fragments beyond these four, so I'll search the whole module for `StudyResources.` usages and switch each one. After that I'll check whether anything still depends on the holder before deciding what happens to it.

The main constraint is Java itself. ButterKnife's `@BindView` and `@OnClick` take annotation arguments, and those must be compile-time constants. Using `R.id.*` there works only if this module's `R` fields are final. I need to confirm how the study module is built before relying on that; if they aren't final, the annotations won't compile. The plain `getId() ==` comparisons in `onClick` have no such limit. I'll leave the existing if/else chains as they are and not turn them into switches.

Behaviour should be unchanged, provided each `StudyResources` member maps to the same-named `R` entry. I'll confirm that mapping for every id, layout and style rather than assume it. Two spots need a closer look: the id `notetitle`, which is bound to a field named `noteTitle`, and inflation of `study_recycle_nothing` in the comment screen. The bare `@OnClick` on `StudyPublishNoteActivity` and the comment saying `onNotePageCreated` runs before view binding stay as they are.

For testing, I'll launch each converted screen and check that it inflates the expected layout. All bound fields should be non-null after `ButterKnife.bind`. On the publish note screen, tapping the back area finishes the activity, tapping the right button triggers save handling, and the secret and communion toggles call `setCommunion` with 1 and 0. `showLoading` should show a dialog with the `WaitDialog` style. A successful module build is the first check, since a wrong constant fails at compile time.